The accessors for the currently playing video's position in the room data model are named setMode and getIndex. Those names don't say what they hold, and setMode suggests a play mode instead of a list position. I want them named for the play video index, so callers in the presenter and elsewhere read clearly and nobody confuses this with the separate current-index setter.

Today RoomDataModel declares setMode(int mode) and getIndex(), and VideoDetailModule implements them by storing and returning its playVideoIndex field. The debug logs already say "setmPlayVideoIndex" and "getmPlayVideoIndex", so the names are the only thing out of step. Next to setCurrentIndex, the bare getIndex is ambiguous. I'll rename the pair to setPlayVideoIndex and getPlayVideoIndex on the interface and the module. Behaviour stays the same: a plain assignment and a return, with no range check, since range limits are left to the module as the presenter's comment says. I'm not adding bounds here because that would change behaviour.

Every caller has to follow. In the presenter that means getCurrentIndex, the minus-one and loadMore shifts, isNeedLoadVideoList, and handleVideoListResult. In the module it means the normal-list iterator that seeds the index. Other implementers or callers of RoomDataModel probably exist and still need a look. A simple test should set an index, read it back, and check that loadMore moves it up by one.